The teacher app's course and textbook choices do not reliably carry over. A course, version or textbook picked on one screen should be restored when the user returns, and every screen sharing those selections should see the same saved values. Today the course name may not come back, and screens can fall out of step. This matters because teachers otherwise have to pick their course again.

In this fragment, `restoreSelection` and `refreshFromPrefs` read the course with `PreferenceHelper.getInt3` and `getString4`, but `saveCourse` writes with `putInt3` and `putString3`. The mismatch between the numbered string accessors is odd. It probably means the name is written to one place and read from another, so a saved `courseName` may never come back. I still need to check `PreferenceHelper` to confirm what each numbered variant targets. The same pattern repeats for the course, version and textbook keys in `CatalogFragment`, `CourseGradeFragment`, `CourseKnowledgeFragment` and `TextBookFragment`. All of them share the `xueyiteacher_*` keys and pass selections to each other through preferences, so they must change together. If one screen is left on a different accessor, the screens disagree again.

One option is to pair `getString4` with `getString3`. I would rather move every read and write to the plain `getInt`/`getString`/`putInt`/`putString` accessors so that one store is clearly shared. An edge case is that values saved earlier through the old accessors will probably not be found after the switch. In that case `courseId` reads as 0 or less, and the existing branch falls back to picking and broadcasting the main course, which is acceptable. A test should save a course id and name, then restore them, and check that both come back unchanged, including on another fragment that reads the same keys.